The investment summary code is hard to read because its names describe the wrong things. The fragment's text fields and the callback's locals don't match what they show. The field called "paper profit" shows the fund size. "Fund size" shows the project count. "History investment" shows the share of projects with continued investment. "Quit project" shows the exit count, and "after project" shows key projects. This has already made the code easy to misread. I want names that say what each view and value holds, with the screen behaving exactly as before and the tests updated to match.

Right now the callback reads amountName, outCount, projectCount, continueCount and importProject from the response. It stores them in locals called fundSize, quitProjectCode, projectCode, continueCount and mAfter. It then computes percent as continueCount over projectCode, or 0 when projectCode is 0. It formats that with two decimals and writes it to historyInvestmentText. The fund size goes to paperProfitText and the project count to fundSizeText. The names were probably picked to match the layout ids (tv_paper_profit, tv_fund_size and so on) rather than the data, and that is why they drift. The comment "历史投资回报率" calls the value a return, but it is really a follow-on ratio.

I'll rename the fragment's fields after their content and leave the layout ids alone. Renaming the ids would touch the XML and any other references for no behavioural gain. Each view keeps its findViewById binding; only the Java name changes. In the callback I'll name the locals after the JSON keys (outCount, projectCount, importProject), so each read lines up with its key. The inner pager field viewPager2 gets a descriptive name too, since it sounds like the AndroidX class but is a WrapContentHeightViewPager.

Behaviour must not change. The zero guard stays, so an empty fund still shows "0.00%". The fund size and key projects keep their empty-string fallback. Every place that reads these fields has to follow, at least the page test, which waits on the project-count view. That test should still pin that a reply holding only amountName and an empty industryCountList gives "0" for the project count and "0.00%" for the rate. I'll check for any other users of the old names before finishing.